The downloader interface in the resource loader's phase package is called Downloader2, a name that suggests a second or newer version alongside another one. It should carry a plain name so implementers and callers such as the app's adapter and InitConfig read clearly and consistently.

Today DownloadPhase holds a Downloader2 field, takes one in its constructor, and its inner DownloadListener implements Downloader2.DownloadCallback to receive onFailure and the other outcomes. The interface itself only declares download(url, destPath, callback) plus the nested callback. The "2" suffix is unclear and leaks into every public signature, including DynamicResourceManager.InitConfig, so anyone wiring in a downloader has to spell it. I'd rather rename the interface to Downloader than add an alias or a deprecated subtype, since an extra type would keep the confusing name alive and split implementers between two types.

This is a pure rename with no behaviour change. The interface file moves to the new name, and every reference follows: DownloadPhase's field, constructor and listener, DynamicLoadState, InitConfig, the app's DynamicResourceDownloader adapter and its Javadoc, and the lambda in DynamicResourceLoadTest. I should search the project for any leftover Downloader2 imports, and also for an existing class already named Downloader that could clash in imports. The existing load test compiling and passing, with only its lambda's type renamed, is enough to confirm it.